The digest registry registers SHA-384 and SHA-512 a second time under the names their engines report. Those names are probably the same "SHA-384" and "SHA-512" keys already registered, so the earlier entries are silently replaced. Each digest should be registered once, with accurate comments.

The static setup puts "SHA-384" and "SHA-512" into the registry with a DigestFactory. Further down, it registers keys taken from getAlgorithmName() of SHA-512/t and SHAKE engines. It also registers keys from new SHA384Digest() and new SHA512Digest(). Those plain engines most likely report exactly "SHA-384" and "SHA-512", so the second puts just overwrite the first ones with another DigestFactory. That adds nothing, builds throwaway engines, and makes it look as if these digests have a distinct engine-derived name. The comment also claims SHA-384 and SHA-512 keys come from engine naming. The fix is to drop those two registrations and narrow the comment to SHA-512/t and SHAKE, whose names do depend on the bit size.

I am deliberately keeping the explicit string keys rather than the engine-derived ones. Those are the names callers already look up. I would check that getAlgorithmName() of those engines really equals those strings. If it does not, the engine-named keys were reachable lookups and must be kept or handled another way.

A test should assert that "SHA-384" and "SHA-512" still resolve to a factory. The SHA-512/224, SHA-512/256 and both SHAKE names should remain registered.